The face beautify test on the photo page passes whenever the "no face found" dialog appears. That dialog also appears when face detection never runs and the face rectangles simply come back null. The test should fail unless the detector actually ran, so that it checks real behaviour.

Today the test opens FacePrettyActivity, waits for a dialog, checks that the base bitmap has a width, and then expects the face_effect_not_find_face message. The trouble is that the same message shows up on two different paths. One is when detection runs and finds no face. The other is when findFaceRects returns null because the detector was never initialised; the RectUitls comment describes that case for its own FaceBitmapUtils. The dialog and its text alone cannot tell these two apart.

I would rather not reach into the activity's fields or add a test-only hook. Instead I lean on the activity's log output under the tag "WDY:FacePrettyActivity" and require that some entry ends with "findFaceRects not null". That message only appears once the detector has returned a real result. I still need to check that the activity logs exactly this text, and that the detector gets initialised before findFaceRects is called. The test should pin down both things together: the detector ran, and it still found no face in the test picture.